The coupon test helper that logs a user in always builds and launches the root activity itself. A test cannot pass in its own activity controller, for example one built with a custom intent, and still get the same signed-in, ready coupon screen. Tests need that.

Right now CouponScreens.launchAsUser calls AppTestSupport.launch() with no arguments. It then waits until footerBar and its view are non-null, sets userSession.customerId to "1", and writes shared preferences. The activity is created inside the helper, so a caller has no say in how it is built. A test that needs a controller made from a specific Intent, or one it keeps so it can drive lifecycle steps later, cannot use the login setup and would have to copy it.

I'll split the helper. The existing no-argument launchAsUser stays and builds Robolectric.buildActivity(RootActivityImpl.class) itself. It then hands that to a new overload that takes an ActivityController<RootActivityImpl> and runs the unchanged wait-and-login sequence. This relies on AppTestSupport having a launch(controller) overload, which I still need to check, or add if it is missing. Current callers such as CouponDetailFragmentTest, which calls the no-argument form, keep working unchanged. A test should check that both forms end with the footer ready and the customer id set.